Some moment feeds freeze when the server answers without a response body. The user-moment feed, the follow feed, and the feeds that go through the shared response handling all assume the body is there. When it is missing, the refresh spinner never stops and load-more never finishes. The follow feed has a second problem: when loading the next page fails, that page is skipped, and the next scroll asks for the page after it. Both cases should end cleanly. The spinner should stop on an empty answer, and a failed page should be requested again.

In the user-moment callback for request 39, the follow-feed callback for request 61, and dealResponse, the first thing onSuccess does is call setDataDegree(rsp.getResponseBean().getDataDegree()). If the server sends a reply with no response bean, that call throws. The code after it never runs, and that includes mvpView.finishRefreshAndLoadMore, which is what stops the refresh and the load-more. The list-building code further down in the user-moment callback and dealResponse already checks getResponseBean() != null, so there only these two unguarded spots cause the crash: the degree call at the top and the final finishRefreshAndLoadMore argument; the follow feed also reads the bean unguarded in its getFollowDataSuccess call.

I want the callbacks to keep running to the end when the bean is null. An early return at the top would be simpler, but the view would never hear that the load finished, and that is the bug I'm fixing. So I guard only the setDataDegree call. Where the code passes getMomentList() on, it now passes null when the bean is missing. finishRefreshAndLoadMore already receives null from the failure path, so the view should handle that without trouble. In the follow feed I read the list once into a local and pass that same value to both getFollowDataSuccess and finishRefreshAndLoadMore. I still need to check that getFollowDataSuccess copes with a null list, because today it may only ever get one from a bean that exists.

The follow feed's paging is a separate problem. In dealResponse, pageNum moves forward only after a real network result. The follow feed seems to advance pageNum before the request goes out on a load-more, though I should confirm where that happens. When the request fails, the number stays advanced, so the next load-more asks for the page after the one that failed and that page is never shown. The cleanest model would be the dealResponse one, advancing only on success. But that means moving the increment and checking every caller that reads pageNum. The smaller change is to give the page back: on failure, when isRefresh is false, decrement pageNum.

Both failure paths need the decrement, onFailure and onServerFailure, because either one can end a load-more. On a refresh I leave pageNum alone. A refresh presumably resets the counter itself rather than stepping it forward, so stepping back there could take it below its starting value.

A few edge cases. A bean that exists but has a null moment list already worked before, and still does. A null bean on a cached response in dealResponse goes through the same guard. The searchId early return stays in front of it, unchanged. The pageNum++ in dealResponse still runs only for non-cache results.

For tests, one should point the backend at each feed in turn (requests 39, 128 and 61), answer with no body, set the SwipeRefreshLayout refreshing, call loadData(true), and assert that the spinner stops. Another should open the follow feed, wait until load-more reaches End, note pageNum, make request 61 fail with a server error, call loadData(false), wait for the Fail status, and assert that pageNum equals the noted value. Both tests must restore the original backend handlers afterwards.